The settings screen's sound-effects switch works, but the code reads backwards: the switch state is loaded from and saved through "muted" accessors, and a comment claims the switch is checked when sound is muted. In fact checked means sound plays. The code should say what it means.

Right now `loadData` sets `switchYinxiao` from `Navigator.isSoundMuted()`, and the click handler passes `isChecked()` to `setSoundMuted`. That accessor returns true when the "ShengYin" key is unset or empty, and storing true writes "". So true actually means sound is on, and that is also the default. The behavior is correct, but the names and the comment say the opposite. Anyone reading `SheZhiActivity` or the sound playback code will be misled.

One option is to negate the calls here so they fit the existing names. That would flip the stored meaning and invert every saved user preference. Renaming the accessors to `isSoundOn`/`setSoundOn` keeps the storage format as it is, and this screen just follows the new names. The comment needs fixing too. Every other caller has to be renamed at the same time: the playback check, the binding comment, and the tests. The switch uses a click listener, not a checked-change listener, so `setChecked` in `loadData` still never writes back. Tests should confirm that the switch is checked by default and that tapping it off makes `isSoundOn()` false.